The image-loading task can hang forever. The connection has a connect timeout, but once a server accepts the request and then stalls mid-body, the background read never returns. The task never finishes, and the thread it runs on stays busy. When any step throws, the open stream and HTTP connections are also left behind. Loads should give up on a stalled server within a bounded time, and every failure should release what it opened. Square images wider than the target width also take the other sizing branch instead of the width-based one and should be sized by width.

Today doInBackground opens one HttpURLConnection to read only the image bounds, closes that stream, then opens a second connection to decode the real bitmap. Both connections set a 5000 ms connect timeout and no read timeout, as the existing comment admits. If a server accepts the connection and then stops sending bytes, decodeStream blocks with no limit. Because conn, conn2 and is are locals inside the try, the catch block cannot reach them. An exception just prints a stack trace and returns null, leaving the stream open and neither connection disconnected.

I'll give each connection a read timeout equal to its connect timeout, so a stalled body fails into the existing catch and the task returns null. I'll move the declarations of conn, conn2 and is above the try and add a finally that closes the stream and disconnects whichever connections exist. I prefer this to adding cleanup calls on each path inside the try. That try has an early return bitmap1 and a throw in the middle of the sampling math (a zero width or height). A finally covers all of those paths without repeating code. The stream close in the finally gets its own try/catch so a failure there cannot stop the disconnects.

Edge cases: is gets reassigned to conn2's stream, so the finally closes whichever stream is current. If opening conn2 fails, is still refers to the first stream, which is already closed; a second close should be harmless. On success the return value is computed before the finally runs, so closing afterwards does not affect the decoded bitmap. I'm also changing the orientation test from outWidth>outHeight to outWidth>=outHeight. An image with equal sides wider than the target then takes the width branch. I haven't rechecked how the else branch would have treated that case, and I'm leaving the floored sample factor alone. HttpManager gets the same disconnect-in-finally treatment in its request methods.

A test should serve headers and then stall, and check that the task returns null within roughly the timeout. It should also check that both connections are disconnected after both success and failure. Finally, it should confirm that a square image larger than width gets a sample size derived from width.